The per-tick procedure for the totem holder item has redundant noise. Its slot loops cast the bound with `(int) (35)` even though 35 is already an int. The slot-clearing block also copies `itemstack` into a throwaway local before using it. Neither changes anything, but both make the procedure harder to read and maintain. I want it tidied so it reads plainly and behaves exactly as it does now.

Right now `TotemHolderItemInInventoryTickProcedure` resets the "totem" tag and runs a loop with `index0 < (int) (35)`. When the "olme" persistent value is above 0, it runs a second loop with the same cast on the bound. Inside that second loop, when the stack in slot `diamonds` matches `Items.f_42747_`, a block declares `ItemStack _isc = (itemstack)`. It then asks `_isc` for the item handler capability and, if it is modifiable, sets slot `_sltid` to a single `Blocks.f_50016_` stack. The cast does nothing because 35 is already an int literal. The local `_isc` is just another name for `itemstack`, which is already usable in the lambda-capturing code.

I'll drop both casts so the bounds read `< 35`. I'll also remove `_isc` and call `getCapability` on `itemstack` directly. The iteration count stays at 35 and the slot chosen still comes from `(int) (diamonds)`. The replacement stack and its count of 1 stay as they are. I'm leaving the `(int)` casts on `diamonds` alone, because those convert a double and are not redundant. The lambda only captures `_sltid` and `_setstack`, so nothing there depends on the removed variable. Behaviour should be identical, so a check only needs to confirm that the matching slot in a holder is still cleared when "olme" is positive.